Across the test suite, "read the text of this view" is written several times over. News, Circle and Qa each offer their own text(activity, id), and at least one test class keeps a private copy. They all do the same thing, yet each test calls whichever feature helper it happens to import. This adds duplication and makes the shared test helpers harder to maintain. The wanted outcome is one shared way to read a view's text from an activity, with every test that checks on-screen text calling it, including the article tests. The feature-specific copies should no longer be needed.

Right now the article test reads its on-screen text through News.text. It uses it for the title, the source line and the comment count on the article screen. It uses it again for the comment content, the user name and the reply count on the comment details screen, and for the title after reopening an article from favourites. The chat and group tests do the same through Circle.text, and the question tests through Qa.text. CompanyPagesTest carries its own private static text that casts findViewById to TextView and calls getText().toString(). Judging by that private copy, the feature helpers probably all do that same cast-and-stringify. No test depends on anything feature-specific in them.

The cause is plain duplication. Each feature's test helper grew its own copy because no common place held one. The general App helper already carries cross-feature utilities that these tests use, such as App.next, App.open, App.rows and App.texts. So App is the natural home for a single text(Activity, int). I prefer that to picking one feature helper, say News, and having Circle and Qa tests import it. That would couple unrelated test areas to the news helper for no reason.

So I give App a text(Activity, int) with the same behaviour, and switch every call site to it. In this file that means every News.text call. The other News helpers it uses stay as they are, because they are genuinely news-specific: News.article, News.tab, News.toast, News.popup, News.tap, News.tapRow, News.shown and News.titles. Other test classes switch over the same way. CompanyPagesTest drops its private helper and its now-unused TextView import. Once nothing calls the News, Circle and Qa versions, I should check whether anything else still does, and remove them if not.

I need to keep the behaviour identical. The texts are matched exactly, for example "评论 (3)". One check uses startsWith on "农业日报  " with its two trailing spaces. So the new helper must return the raw toString of the view's text, with no trimming or normalising. The ids involved, such as contentCommentCount and commentReply, are all looked up on the activity itself. Popup content is still read separately through its own view, so the Activity-based signature is enough here.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The article, favourites, comment and reply flows should pass unchanged against the same expected strings, and so should the channel, scan, question, chat, group and company tests. A compile of the whole test tree will also confirm that no caller still points at a helper I remove.